The repository's per-day sleep record lookup builds an ObjectBox query on each call and never closes it. Repeated lookups keep native query resources alive until garbage collection. The lookup should free those resources as soon as it returns, and its results must not change.

Today the lookup normalises the given day to its midnight key with DateUtils2.startOfDay. It then chains box.query().equal(SleepRecordBean_.dateZeroTime, dayStart).build().findFirst() and returns the result. The Query object from build() holds native resources. Because it is never kept in a variable, nothing can close it, so every call leaves one behind for the finalizer. A sleep screen that pages through days can build up many of these. I will keep the built query in a local and call findFirst inside a try with close in finally. That way the query is released on every path, including when findFirst throws or returns null because no record exists for that day.

I could cache one query and update its parameter for each call. That needs thread-safety care, though, and for a single lookup closing per call is simpler. Callers see no change in behaviour. A test should check that the right record still comes back for any time within a day and that null comes back for an empty day. It probably cannot easily assert that the query was closed.